In onViewCreated, WidgetsFragment names its cloned widget map with the single letter `l`, which is easy to misread as `1`. It also casts `findViewById` explicitly even though the result is already inferred. The code should be easier to read, like the cleanups being made elsewhere, with no change in behavior.

In onViewCreated the fragment takes the widgets map from the model's `rs_getmBgWidgetsModel()`, clones it so the view holds its own copy and not the live one, and stores that copy in a local named `l`. It then looks up `R.id.widgets_view` with an explicit `(WidgetsContainerView)` cast and passes the copy to `setWidgets`. The name `l` says nothing about what it holds and looks like a digit. The cast is probably redundant because `findViewById` is generic on the compile SDK in use, the same assumption the PasswordView cleanup relies on.

I rename the local to `widgetsMap` and drop the cast. I keep the clone and the comment that explains it, and the `setOnReload` callback stays as it is. This is purely cosmetic, so no new test is needed. I only need to confirm that it compiles and that the widgets screen still fills and reloads as before.